FrameAdapter, the grid of frame icons in FrameFragment, extends RecyclerView.a_2 and overrides methods named b and a, with a holder extending RecyclerView.x. The support-library RecyclerView API uses different names, so these don't line up with it and the frame grid can't build or bind. The adapter should use the standard RecyclerView adapter and view-holder API. Tapping a frame should still store its index and start the photo pick.

FrameAdapter extends RecyclerView.a_2. It overrides b(ViewGroup, int) to inflate preview_list_item1, b(FrameViewHolder, int) to set the icon and click listener, and a() to return items.size(). FrameViewHolder extends RecyclerView.x. Those names are unclear and don't match the support-library RecyclerView API. The @Override annotations only work if a supertype really declares those members, and RecyclerView would never call methods with these names anyway. The fix is to extend Adapter<FrameViewHolder>, imported from RecyclerView.Adapter, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder. The bodies stay as they are: the same layout and the same FrameClickListener(position) binding. I'm not adding a wrapper or shim for the odd names, because that would keep an API no caller understands.

AppAdapter and ThumbnailAdapter have the same shape and need the same treatment. Fragments that host such grids also use unclear names: ShapeFragment extends android.support.v4.app.l and calls k(), and FrameFragment extends l and overrides a(...). They have to move to Fragment, getActivity() and onCreateView, or the grid never gets set up. FrameClickListener and FilterPreviewLoader still need a look for the same kind of naming. A test should check that FrameFragment shows one icon per item and that tapping one records its index and starts the photo pick.